A one-shot timer that is restarted cannot always be stopped. If the timer becomes due while the owner's event thread is busy, its due event waits in the queue. If the owner then restarts the same handler with a new delay, the stale event still runs once the thread is free. After that, stopTimer no longer works and the restarted timer fires anyway. Restarting and then stopping a one-shot timer should reliably stop it, whatever is still queued. Code that reschedules timeouts depends on this.

In TimerAdmin, a one-shot timer (period of 0) clears its own list entry just before it calls the handler. It does this by calling removeTimer(handler), so the handler can start a new timer from inside handleTimer. The removal goes by handler, not by timer object. That causes a problem when the same handler has been restarted while an earlier due event was still queued. The event thread is busy, the first timer becomes due and its event waits, and then startTimer is called again with the same handler and a longer delay. When the thread is freed, the stale event runs. It removes whatever entry belongs to that handler, which is now the new timer. The cancel check after it probably stops the stale handler call. But the new timer is already off the list, so a later stopTimer(handler) cannot find it, and the new timer still fires when its delay runs out.

The fix is for the due timer to remove only its own entry: timerList.remove(this) under synchronized (timerList). I could instead give removeTimer an identity check or a second overload. But removeTimer is keyed by handler on purpose, because callers stop timers by handler. The self-removal is the only place that really means "remove me". I still need to confirm that other access to timerList locks on the same object. I also need to confirm that the timer class does not override equals to compare handlers, since that would make remove(this) match the new timer again. The normal case does not change: a one-shot timer that fires without being restarted still removes itself before handleTimer, so starting a new timer from inside the handler still works.

On the test side, EventAdminTest starts the event admin and the bundle inline in its one test. A second test needs the same setup, so I am moving that setup into a private start(Client) helper that returns the BundleList. The existing test then calls the helper.

The new test has to reproduce the race deterministically. It invokes a task that blocks the event thread on a latch. It starts the timer with a 10 ms delay and sleeps 200 ms so the due event is queued. It restarts the same handler with 500 ms and releases the thread. It waits 200 ms so the stale event runs, then calls stopTimer. Finally it asserts that nothing fires within 1000 ms. That wait outlasts the 500 ms delay, so a timer that is still running would be caught.